The theming code has drifted. The same job, attaching a view to a configured theme value, goes by several method names (applyColor, observe, bindView) depending on the caller. The value callback also lives in more than one package and uses different method names, so the callers do not agree and the build breaks. I want one way to register a view or a callback against a theme key, backed by one shared callback type. Callers such as the view themer should use it. Every registration should then be kept, delivered and released the same way.

In the view themer, each helper first applies a resolved resource colour. That is a text colour, a background colour, or a colour filter on a background or drawable. When mConfiguration is set, the helper then calls applyColor with mColorKeys.keyFor(key). It passes either the view itself or an anonymous ViewValueCallback, which it imports from the common.callback package. The anonymous callbacks already override onValue. The reworked ThemeManager has a register overload for a View and one for a ViewValueCallback. It documents register as the single name for observe, applyColor and bindView. The shared callback now lives in common.callbacks. So this class needs to call register in all five places and import the callback from the new package.

I am renaming the calls rather than keeping applyColor as a thin alias. An alias would keep the split I am trying to remove. The behaviour the comments depend on still holds. register hands over a configured value at once, so it still lands after the static colour and overrides it. A key of 0 is ignored, which probably covers colours that keyFor does not map to a theme key. A null view is ignored too. For an ImageView, the view overload tints the ImageView itself, while the static path filters getDrawable(). Both paths give the same visible tint. One difference needs a look: registrations are now held until unregister is called for their view. Recycled SPViewHolder views themed here could pile up registrations unless something unregisters them. I still need to check who does that.

Other callers have to change as well. CollapsibleSectionView switches to register. NewstandTabbedContainerFragment moves from common.theme and onValueChanged to the shared callback and onValue. A test should cover four cases. A configured key invokes the callback immediately. Key 0 and a null view do nothing. An unparseable colour leaves the resource colour in place. unregister drops every callback tied to a view.